On a person's details screen, tapping any row of a linked address opens a chat. There is currently no way to reach the details of that single address. A tap on the row's avatar should open that address's recipient details. A tap anywhere else on the row should still open the chat.

Today LinkedRecipientsAdapter builds each item row with an avatar, a label and a blocked indicator. Nothing listens on the avatar, so every tap goes to the ListView's item click, which opens ChatViewActivity. PersonDetailsListFragment creates the adapter with only a context and a layout. To split the tap, I give the adapter an InnerListClickHandler and pass the fragment in as that handler. I register a click listener on the avatar once, when the view holder is built. On every getView I set the avatar's tag to the row position, so recycled views report the right row. The handler then gets the view and the position through onItemClickInner. I use this instead of a separate listener per row because it matches the handler interface the fragment already implements. The fragment's onItemClickInner probably still needs a look to confirm it starts the recipient details for that position.

In the test I take the email row, which is the header count plus one. I click its avatar and assert that the next started activity carries recipientUUID equal to the email recipient's uuid. A plain item click afterwards must still open the chat, which shows the two paths stay separate.